The event center screen still depends on support-library names that no longer match the libraries the project builds against. It extends `android.support.v7.app.e`, imports `SwipeRefreshLayout` from `android.support.v4r20.widget` and the tint helper from `com.systembar.tint`, and calls opaque single-letter methods such as `a(...)` on the refresh layout and the recycler view. The screen should build against the standard support library and the SystemBarTint library using their public names. Its behaviour must not change: refresh colours, paging on scroll, first and next page loads, and the tinted status bar. This matters because other screens are moving to the same names, and this one cannot be left behind.

Today `EventCenterActivity` extends a class named only `e` from `android.support.v7.app`, and it imports `SwipeRefreshLayout` from an unusual `android.support.v4r20.widget` package. `initRefresh` calls `swipeRefreshLayout.a(...)` with four parsed colours and calls `recyclerView.a(...)` with an `EventScrollListener`. The page loaders pass callbacks to `RequestManager.getInstance(this).addRequest(...)`. The KitKat status-bar code builds a `TintManager` from `com.systembar.tint`. These names are unclear and do not match the regular support or SystemBarTint APIs, and the sibling screens (`StrategyFragment`, `ZoneNewsActivity`, the new `GameListActivity`) are already moving to the regular ones. So this file has to follow, or the project will not compile once those packages go away.

The fix is mostly renaming. Each obscure symbol maps to one public counterpart. The activity base `e` becomes `AppCompatActivity`, and the swipe layout's `a` with four colours becomes `setColorSchemeColors`. The recycler's `a` with a scroll listener becomes `addOnScrollListener`. `TintManager` becomes `SystemBarTintManager` from `com.readystatesoftware.systembartint`, and it keeps the same `setStatusBarTintEnabled` and `setStatusBarTintColor` calls. I prefer `addOnScrollListener` over the older `setOnScrollListener`: it is the non-deprecated one and matches what `StrategyFragment` uses. On the colour call, `setColorSchemeColors` takes resolved colour ints, which is what `Color.parseColor` gives. `setColorSchemeResources` would be wrong here.

`RequestManager` seems to be settling on `send` as its entry point. `StrategyFragment` moves from `enqueue` to `send`, and this file uses `addRequest`. I'll switch both loaders here to `send` so callers agree. I still need to confirm that `RequestManager` really exposes `send` with the same callback type, and that `addRequest` has no other callers left. `EventRefreshListener`, `EventScrollListener` and the callback classes probably also call obscure members on the activity or layout manager. They need a look, along with any other file still importing `v4r20` or `com.systembar.tint`.

On edge cases, the scroll listener is added rather than set. That's fine as long as `initRefresh` runs once per view creation, but if it can run twice, listeners would pile up and trigger duplicate page loads. I'll check where it's called. The status-bar block stays behind its existing KitKat guard, so older devices are untouched. `setRefreshing(refreshing)` still restores the spinner state.

Tests should pin down behaviour, not names. The activity should start with a `SwipeRefreshLayout` using the four colours. Scrolling near the end should trigger exactly one `loadNextPage`. Pull-to-refresh should call `loadFirstPage` with a reset request. On KitKat and later, the status bar should be tinted `#F6F6F7`. A clean build with the old packages removed from the classpath confirms nothing still points at them.